The view-binding classes, FragmentActivityFeedsBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type: RecyclerView, EmptyDataLayout, ImageView, SwipeRefreshLayout, ConstraintLayout, TextView and so on. The lookup's return type already lets each declaration take the result directly, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want the explicit casts gone from these lookups across the binding classes. Lookup order, null handling and the missing-id behaviour should stay exactly as they are.

Right now each lookup inside the missingId block assigns id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's declared type. If the result is null, it breaks out of the block. The casts are probably left over from a time when the helper returned a plain View. I take it that findChildViewById is now generic over its return type, so the compiler infers the target from the declaration and the explicit cast adds nothing. That inference still needs a quick check against the helper's signature, since dropping the casts only compiles if it holds.

The behaviour stays the same. The generic return still gets checked at the assignment through an implicit cast, so a view of the wrong type still fails at that line. A null result still reaches the existing null check and breaks to missingId with id set to the lookup that failed. The order of the checks does not move. The comments about activity_feed_list being checked first and the root being cast to LinearLayout earlier stay true. That root cast is different: it is a cast of rootView itself, not a lookup result, so it stays. The same holds for the FrameLayout root cast in DialogDailyMissionLayoutBinding.

The same edit applies to the other binding classes, including DialogDailyMissionLayoutBinding, ActivityNotificationsBinding, EquipmentLayoutBinding and ActivityDiamondBinding. Where a declaration wraps onto two lines, as for swipeRefreshLayout, I keep the wrap and only drop the cast. A test should pin two things. Binding a layout that has every id must succeed with correctly typed fields. Removing the first-checked id must still produce the missing-id error naming that view.